The Javadoc blocks in MoreSeting use the tag "@参数" in place of "@param" on setPorgressTips, setPorgressInfo, the apk download method, callback and install_apk. Javadoc tooling and IDEs do not recognise that tag, so these parameter descriptions go missing from generated docs and hovers and may be flagged as unknown tags. The parameters should be documented with standard tags.

In MoreSeting, every parameter in these comments is written as "@参数 name", sometimes followed by a Chinese description such as the download address or the version info. Javadoc only knows "@param". The Chinese text is clearly meant as the parameter tag, but tools treat it as an unknown block tag. The fix is to replace the tag word with "@param" and leave the names and descriptions exactly as they are. I am keeping the Chinese descriptions because the rest of the file's comments are in Chinese, and this change is about tooling, not wording. The existing "@return void" lines are unusual for void methods, but I am leaving them alone to keep this focused.

No code changes, so behaviour is unaffected. There is nothing to test beyond checking that doc generation or lint no longer complains about these tags. I should also search the project for other "@参数" uses, since the same habit probably appears in other files. The related cleanups in other files, such as renaming kt to kn or dropping line numbers from comments, are separate tidy-ups.